The app review count query and the single-review lookup in AppReviewDaoImpl ignore the named parameters they collect, so name-keyed bindings never reach Hibernate. Those queries can then fail or return wrong results. Both should honour named parameters the way other DAO queries do.

AppReviewDaoImpl builds an HQL string and a paramList, and apparently a nameKeys list too. It then calls mdpBaseDaoHelper.getObjectByHQL with only the query and the values. Inside MdpBaseDaoHelperImpl, that two-argument form just delegates with nameKeys set to null. So any parameters meant to bind by name are bound as if they were positional, or not bound at all. The helper can already bind by name, but that overload is private and not on the MdpBaseDaoHelper interface, so the DAO cannot reach it.

I'll make the three-argument getObjectByHQL public and add it to the interface. Then both the count query and the AppReview lookup in the DAO can pass nameKeys along. Changing the two-argument signature would break other callers, so I'll keep it. I need to check that nameKeys is in scope at both call sites and matches paramList in order and length. A null or empty nameKeys should still bind positionally, as the existing null path does. Tests should cover filtered counts and the single-review fetch with named parameters and confirm the right rows come back.